On the transfer detail screen, swapping the start and end or reloading fetches a new set of plans. That fetch replaces the shared plan list from a worker thread while the list view may still be drawing from it. This can make the list crash or show rows that don't match, and the "共 N 种方案" header can count a different result than the one on screen. The plan list the adapter reads should change only on the main thread, and the header count should match the fetch that produced it.

Right now the loading code assigns `list = LineChangeAPI.getLines(fromname, toname)` off the main thread. It then sends `MSG_UPDATE_FROMTO`, and the handler reads `list.size()` for the header. The adapter is swapped later, in a Runnable that probably runs via runOnUiThread. The current adapter's getView and getCount read the `list` field directly. So between the assignment and the new adapter, the ListView can see a list whose size differs from what it was told, with no notify. That is a known cause of crashes and mismatched rows. The header is exposed too: if another swap lands before message 3 is handled, it counts the newer list.

My plan is to fetch into a local `final List<LineChange> lines` and not touch the field on the worker thread. The header message carries `lines` as `msg.obj`, so the handler counts exactly what that fetch returned. Inside the main-thread Runnable, I assign `list = lines` just before `setAdapter(new MyAdapter(...))`. The field and the adapter then change together. I considered calling notifyDataSetChanged after the background assignment, or locking around the field. The first still leaves a window where the old adapter reads new data. The second doesn't meet the ListView rule that its data changes on the main thread. Line and station search have the same pattern, so I'll fix them the same way.

The header still reads `fromname` and `toname` from fields, so only the count is tied to the fetch. A test should swap or reload quickly, more than once. It should check that nothing crashes, that the row count matches the header count, and that the progress dialog hides only after the new adapter is set.